Several helpers in this file are written against types that do not match what their callers and the Compose runtime actually pass and expect. mergeTextStyle takes a custom layout-direction kind and treats a foreground equal to a constant on an unrelated video-service class as "unset". packRectSize takes a focus target instead of a geometry rectangle. The pinned-item scan uses a private range type. The cached play-arrow icon is built from home-grown path node classes. The helpers should work directly with the real Compose and Kotlin types, so they compile against the library and give the same results as before.

Right now mergeTextStyle takes a MergedStyle and a LayoutDirectionKind and fills in defaults field by field. Its "unset foreground" check compares against XtreamVodService.TIME_SOURCE. That is an unclear coupling: a text-styling helper has no reason to depend on a VOD service constant, and the comparison only works if that constant happens to equal the unspecified foreground. The sentinel I actually mean is ForegroundStyle.UNSPECIFIED, so that is what the equality check should use. The fallback to SpanStyleDefaults.FOREGROUND stays as it is.

The style types need to line up with what the rest of the project uses. I am moving the signature to TextStyleSpec plus androidx.compose.ui.unit.LayoutDirection. The span now reads from SpanSpec, whose fields are named after the Compose span style: fontFamily, textGeometricTransform, localeList, textDecoration, shadow and drawStyle. The draw style default becomes androidx.compose.ui.graphics.drawscope.Fill.INSTANCE instead of a FILL constant on EmptyCollection, and the declared type becomes the real DrawStyle. On the paragraph side, the indent, alignValue, paragraphDirection and placeholder locals take the types ParagraphSpec's constructor expects: IndentValue, PlatformStyle, LineHeightStyle and TextMotion.

The trailing field is read from style.platformStyle as a plain Object and passed straight into the new TextStyleSpec, so it still passes through unchanged, as the doc comment says. I am leaving the local variable names as they are for now. Some of them, like shadowValue and textDirection, now hold a decoration and a shadow, and they could be renamed later. The order of constructor arguments into SpanSpec is unchanged. I still need to check that this order matches SpanSpec's parameter order, especially where the value read from fontFamily lands in the decoration slot. I also want to confirm that the direction switch further down still resolves on ordinal 0 and 1 with the Compose enum, and still calls Unreachable.fail() for anything else.

packRectSize should take androidx.compose.ui.geometry.Rect and use its getters. The arithmetic is unchanged: width goes in the high 32 bits as raw float bits, and height is masked with 0xffffffffL into the low 32 bits. Keeping that mask matters, because a negative height would otherwise sign-extend into the width half. The pinned-item scan switches from IntSpan to kotlin.ranges.IntRange with getFirst and getLast. That depends on ComposeFlags.until returning an IntRange, which I still need to verify.

For the play-arrow icon, I am importing androidx.compose.ui.graphics.vector.PathNode and building the list from its nested classes: MoveTo, VerticalTo, RelativeCurveTo, RelativeLineTo, LineTo, CurveTo and Close.INSTANCE. I am keeping every coordinate exactly the same. ImageVectorBuilder.addPath and its other arguments stay untouched, so the rendered glyph should not change. Replacing the local node classes with the library ones avoids a parallel hierarchy that the vector builder would probably have to translate anyway.

Callers of these two signatures probably need updating elsewhere in the project. Tests should cover several points. mergeTextStyle should map ForegroundStyle.UNSPECIFIED to the default foreground and leave a concrete foreground alone. A null drawStyle should resolve to Fill.INSTANCE, and the trailing platform field should pass through untouched. packRectSize should turn a Rect with width 2.0 and height 1.0 into 0x400000003F800000, and a negative height must not corrupt the high half. The play-arrow vector should contain the same eight nodes, in the same order, with the same values.